When the video file chooser returns OK without picking a file, the recorder treats the empty result as a real selection instead of telling the user nothing was chosen. It should show the "unselected file" message and stay put, not move on toward release.

In VideoRecordActivity, the onActivityResult branch for request 1001 checks only whether the returned Intent is null. A chooser that answers RESULT_OK with an empty Intent passes that check, so the code goes on as if a file were chosen and probably starts the release screen with no path. The fix is to test data?.data instead, which covers both a null Intent and an Intent without a URI, and shows R.string.unselected_file in either case. Cancelled picks stay silent because the resultCode check is left alone.

The same pattern appears in the permission handlers of VideoRecordActivity and LiveActivity, where an empty grantResults array counts as granted. I am changing both so that an empty array, as after a cancelled request, grants nothing. In MyVideosTest I will click "Files", feed back RESULT_OK with a bare Intent, and assert that the toast reads unselected_file and that the last started activity is still the chooser, not the release screen.